The slide feed can hide its guides but gives no way to show them. The like guide should appear over the page only once: built on first need, played, and then remembered as shown so it does not come back. The scroll guide's hand should also be showable, mirroring how hiding already works. Without this, new users never see either hint on the feed.

Right now SlideGuideController only has the hide side. hideScrollGuide exists, and the overlay holder is hidden via overlayHolder.hide(), but nothing puts either guide on screen. For the like guide I take the homeGuide overlay holder and, if its lottieView is still null, find the like-guide ViewStub under holder.parent and inflate it. Lazy inflation keeps the view tree light for users who never reach the guide. If the inflated root is a ConstraintLayout I keep it as holder.layout. I look up the Lottie view inside it and attach a HideAnimatorListener so the guide probably dismisses itself when the animation ends. Each step is null-guarded: the stub is gone after its first inflate, and a layout without the expected ids must not crash. Then I fade the layout in, show and play the animation, and write pref_is_shown_like_guide to SlideLeftPrefs, so shouldShowLikeGuide turns false.

For the scroll hand I mirror the hide path. I require the scrollGuide placeholder to be non-null and post on the "scroll_guide_show" event channel, rather than touching views directly. The SlideGuideManager doc-id setter and SlidePlayView's released flag move with this work. How callers combine them with these methods still needs a look.

A test should check three things. A second call does not inflate again. The pref is set even when inflation finds no stub. Showing the scroll guide posts exactly that channel key.